The hired-list request in QuoteServicesApi sends a stray ")" in its URL, so the last path segment comes out as the page number followed by a parenthesis. The server probably rejects or misreads that page. The hired list should request the page number cleanly, so results load and paginate correctly.

The @GET template on `hired` ends with `{page})`. Retrofit substitutes the page value and leaves the trailing ")" in place, so the final path segment becomes something like "2)". The doc comment above the method even describes this, saying the ")" is sent as part of the last path segment. It looks like a typo that was later documented rather than something the endpoint expects. The fix is to drop the parenthesis from the template and rewrite the comment so it says the page value alone is the last segment.

I'll keep the path variables and parameter names unchanged, because callers pass the same arguments and only the built URL changes. Other endpoints in this interface probably deserve a quick look for the same slip, but I'm not assuming any have it. A test should build the request through Retrofit for `hired` and assert that the URL path ends exactly in "/page/<n>" with no trailing character. It should also check the id, category and page_size segments.